In the attachments download spinner adapter, some local names no longer match what they hold. The row's image button starts downloads, but its variable is named as a delete button, `btnRowAttDelete`. The public Downloads directory is held in a variable named `filePath`, which reads like the saved file itself. Similar mismatches exist elsewhere, such as a corporation field named `tvEmail` and one-letter or numbered fields in the letter screen. I want these names to say what they hold, so the download and save logic is easier to read and review. Behaviour should stay exactly as it is.

In `getView`, the adapter looks up the row's ImageButton by the id `R.id.btnRowDelete` and gives it the download icon `ic_get_app_black_24dp`. It then sets a click listener that checks storage permissions and downloads the item. That button is stored as `btnRowAttDelete`, a leftover from a delete row, even though it only downloads. In the response handler, `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` is stored as `filePath` and passed to `resolveInDirectory` with the header-supplied `filename`. This happens both on the first try and again after a UUID is inserted before the last dot to avoid overwriting. Calling a directory `filePath` beside `desFile` invites confusion about which is the target.

I rename the local variables only: the button becomes `btnRowAttDownload` and the directory becomes `downloadsDir`. I leave the layout id `btnRowDelete` alone. Renaming it would mean changing the row layout as well, which is a wider change with its own risk. That needs a separate look. The existing comments about listener rebinding and keeping the file inside Downloads still hold, and they stay. Both `resolveInDirectory` calls must switch to the new name together, or the build breaks.

The same kind of cleanup goes into other files. `tvEmail` becomes `tvCorp` in the phone book adapter, and `d` and `bundle1` become `drawable` and `fullTextBundle` in the letter activity. Every use of each renamed field needs updating in the same pass. There is no behavioural change, so no new test is needed. Compiling and a quick check that tapping download still saves into Downloads, with a suffixed name when the file exists, is enough.